The database and network helper classes use names that make the code harder to read than it needs to be. Caught exceptions are named with a capital `E`, which looks like a type or a constant, not a local variable. Some SQL strings are named `sql0`, which says nothing about what the statement does. A few parameters describe the wrong thing or the wrong role. Someone reading or reviewing these classes should be able to tell from a name what it holds. I want the names cleaned up with no change to behaviour, logging, SQL text or transaction handling.

TalkRecordDbManager wraps nearly every database operation the same way. It begins a transaction and does the work inside a try. The catch names the exception `E`, calls `E.printStackTrace()` and logs `"Error: "+E.toString()` through `Logger.logError`. Some catches then end the transaction and close the database. Others leave that to a finally block, which ends the transaction and, in the query methods, closes the cursor. In the insert path, a first try runs a delete keyed on `colPackId`, held in a string called `sql0`. A second try then runs the insert from `insertSqlTemplate`. The only problem is readability. By Java convention an uppercase single letter reads as a type parameter or a constant, not a local variable. `sql0` sits next to a variable named `sql` and reads as if it were a variant of it, when it is really the delete statement.

My plan is a pure rename. Every catch parameter becomes `e`, and every use inside its block follows. `sql0` in the insert method becomes `deleteSql`, and it is passed to `database.execSQL` with the same `text(message.packId)` argument. I considered going further while I'm in here. One option is to pull the repeated print-and-log lines into a shared helper. Another is to move the inconsistent `endTransaction`/`close` handling into finally blocks everywhere. Either one changes structure, and the second could change behaviour on some paths, so I'm keeping both out of this change. A rename is easy to check by eye and carries no behavioural risk.

The edge cases are about scope and shadowing. Each catch block is its own scope, so reusing `e` in every method cannot clash. I still need to confirm that no method has a local or field already called `e` that the new name would shadow or collide with. `deleteSql` must not clash with the `sql` declared in the following try. That holds, because each is declared in its own try block. The comments about the failed delete being only logged and the rollback on failure stay, because the behaviour they describe does not change. The log text stays `"Error: "` plus the exception string, so nothing that reads the logs is affected.

The same cleanup should reach the sibling classes so they stay consistent. UserDbManager has the same `sql0` and `E` pattern. Its insert method gets `deleteSql`. Its two select methods use `sql0` as the only statement, so plain `sql` fits better there. The log prefixes such as `"UserDBManager inserts E: "` are message text, not identifiers, so I leave them as they are. In EttApiClient, the `HttpException` parameter of `onFailure`/`onResult` is called `result`, which misleads because it carries an error. It becomes `error`. The builder `sb1` becomes `fileHeader`. A temporary `content` that only forwards `response.result` can be inlined. VideoRecordDao's `saveLesson` takes a `LessonList` but calls the parameter `exercise`, so I rename it to `lesson`. Its counter in `getProgress2` becomes `progress`. Other files may have the same patterns and probably deserve the same pass.

For testing, nothing new needs pinning down beyond what existing behaviour tests cover. The code must compile, with every reference to a renamed variable updated. A round-trip test on TalkRecordDbManager is still worth running: insert a message twice with the same pack id, then check that only one row remains and the insert reports success. A test that forces the insert to throw should confirm the method still returns false. The same checks should be repeated for UserDbManager and for `saveLesson`.